The login dialog activity still shows its QR-scan toasts through the older SDK helper `com.xy.sdk.util.ToastUtil`. Other SDK classes are moving to the shared common library's `ToastUtils`. Having two toast helpers means inconsistent toast behaviour, and the old helper can't be retired. Every QR-login failure in this activity should show "二维码已过期，请重新获取" through the shared helper, with the same wording and at the same moments as today, so no toast code depends on the legacy utility.

The activity shows the expired-QR message in four places. The first is the scan-result handler when the parsed map lacks a `uid` or `token`. The second is the fall-through at the end of that handler when nothing valid was recognised. The third is `onError` of the `scanLogin` request. The fourth is the success callback when the response carries no usable result. All four call `ToastUtil.showToast` with a context and a fixed string. Elsewhere the same migration is under way. `BaseWebViewClient`, `BaseJsBridge`, `BaseWebActivity` and `UpdateChecker` switch to `com.xy.common.xysdk.util.ToastUtils`. `BaseWebActivity` also calls `ToastUtils.cancelToast()` on teardown. Because that cancel belongs to the shared helper, toasts raised through the old helper probably would not be cleared by it, which is another reason not to leave this activity on the legacy class.

I'm replacing each call with `ToastUtils.showToast` using the same arguments, since the signature matches, and dropping the `ToastUtil` import. I'm not making `ToastUtil` a thin wrapper around the new helper, because that keeps the duplicate alive. I still need to confirm that `ToastUtils` resolves in this file. I'm not adding an import here, so it probably has to be imported already. The first two calls pass `this`, while the callbacks pass `XYLoginDialogActivity.this`. Both are the activity, so context handling doesn't change.

A test should feed an expired or malformed QR payload and check that the message appears with unchanged text. It should do the same for a failed or empty `scanLogin` response. The build should also fail if any reference to `ToastUtil` remains in this activity.